The search screens' onCreate code reads settings and applies the locale using oddly numbered local names: preferences1, locale2, config2, and a boolean called show. These names hide what the values are and make the screens harder to read and keep consistent. I want clear, consistent names with no change in behaviour.

In SearchActivity.onCreate I get the default SharedPreferences into preferences1. It then reads "Lang" (default "fa") and builds locale2 and config2, which go to updateConfiguration. After that it reads "ShowFullScreen" (default false) into show, and that value decides whether FLAG_FULLSCREEN is set before the layout is inflated. The numeric suffixes carry no meaning, and there is no preferences0 or locale1 beside them. "show" does not say what is shown. I am renaming them to preferences, locale, config and fullScreen. The order stays the same: the locale is set before resources are inflated, and the flag is set before setContentView. Those ordering comments stay true.

The same block appears in the sibling search activities and the download manager, so I am renaming there too to keep them alike. A few of those test the preference inline with no local at all. Pulling this into a shared helper might come later, but I am keeping this to a pure rename so it stays easy to review. No test should see any difference. A quick manual check is enough: the language setting and the fullscreen setting still take effect on these screens.